The falling-fast alert enable path still reaches alert settings through Java-style getter and setter calls, and the view model hides the members this path needs. Alert settings and their view models are becoming idiomatic Kotlin with properties, so this code should use property syntax, read the view model's now-public members, and keep the same behavior.

Today the lambda reads the repository, profile type, logger and LiveData fields off FallingFastAlertSettingsViewModel. It loads the AlertSettingsPersistence for the profile. Then it goes through getFallingFastAlertSetting() to call setEnabled(true), setRisingFallingRate(trendArrow) and setLastModifiedTime(currentTime), saves the settings, and posts the falling flag and the rise/fall description. The settings types are moving to Kotlin properties, probably on the persistence side as well. In the view model, resourceProvider, userAlertsRepository and alertProfileType stop being private and a trailing null constructor argument is dropped. So the explicit accessor calls should become plain property access: isEnabled, risingFallingRate and lastModifiedTime on fallingFastAlertSetting.

I'm keeping the logic as it is. Enable, rate and timestamp are all set on the same settings object before setUserAlertSettings is called, and the falling-flag post still compares trendArrow with TrendArrow.SingleDown. Whether the timestamp still comes from bulkDataLogger.currentTime() should be checked against the view model's property names. A test should enable the alert with SingleDown and with another arrow. It should confirm that the saved setting is enabled, stores that rate and stores the logger's time, and that _isFalling posts the matching boolean.